The injection wiring classes refer to their provider interface, their bound-instance factory and their null-check helper through short names that are hard to read: L8.g_2, L8.d_2 and e6.d_2.b. Someone reading the code, or the doc comments that mention "skips e6.d_2.b", cannot tell what these are. I want every reference, including the comments, to use the names the dependency-injection library itself gives these types and that check. Nothing should behave differently. The aim is wiring code that people can read, search and maintain without first working out what each short name means.

Today each nested provider in AppComponent, such as RxBusProvider, AuthProvider, ShopProvider and ContextProvider, implements L8.g_2. Its get() asks the ApplicationComponent or the DataComponent for a value, passes that value to e6.d_2.b and returns it. Nothing is cached. The component fields selectPaymentMethodProvider and boundInstanceProvider have the type L8.d_2, and pickupPointStateProvider is an L8.g_2<PickupPointState>. A few providers, namely CouponProvider, PermissionsProvider, ProfileSessionProvider and AuthSessionProvider, return the component's value without calling e6.d_2.b. Their doc comments say so using that name.

The problem is readability. Judging by how they are used, L8.g_2 is the library's provider interface (a generic get()), L8.d_2 holds a fixed bound instance, and e6.d_2.b is the null check applied to values that come out of a component. These match dagger.internal.Provider, dagger.internal.InstanceFactory and dagger.internal.Preconditions.checkNotNullFromComponent. I still need to confirm that the Dagger version on the classpath has dagger.internal.Provider, because it is fairly recent. If it is missing, nothing compiles.

I will use fully qualified names at each use site instead of adding imports. That keeps every edit on its own line. It also probably avoids a clash with any other Provider type that files in this package already import, such as javax.inject.Provider, though I should check each file's imports. I am not going to rename the nested classes whose names do not match what they return, even though the code suggests it. PricingProvider returns a CheckDataSource, QrPaymentProvider returns a LocationProvider, and DeviceInfoProvider returns a DeliveryDataSource. Renaming them would reach into every injection site, which is separate work. Their doc comments already warn readers about the mismatch. I am also not adding wrapper or alias types. That would only swap one layer of indirection for another.

Behavior must not change. The providers that skip the check must keep skipping it. Adding the check to them would turn a null from the component into a thrown exception where none is thrown today. I will update their comments so they name the real method, keeping the same meaning. The implementations stay raw, as L8.g_2 was, and pickupPointStateProvider keeps its PickupPointState type argument, so generic usage stays as it is. checkNotNullFromComponent returns its argument, but keeping the separate call-then-return shape matches how the code reads now, so I leave it.

The same substitution is needed in the related wiring files: ReferralSubcomponent with its CheckProvider, RxRepositoryProvider and RxSchedulerProvider, the cart-side AppComponent, AppComponent2, and probably more. Any factory that builds or consumes these fields also has to agree on the types. Once everything is done I will search the project for remaining L8.g_2, L8.d_2 and e6.d_2.b references, including in comments and in instance-factory creation calls. A partial rename would leave code that does not compile.

Compiling is the main check. Beyond that, a test should pin down three things. First, each checking provider throws when its component returns null and otherwise returns exactly what the component gave it. Second, the four non-checking providers pass a null straight through. Third, the instance-factory fields hand back the same bound object on every get().